The station-list and marker code in MapsActivity reads coordinates and labels with `(String) String.valueOf(...)`. That cast does nothing, since `String.valueOf` already returns a String. It appears at every place that pulls "lat", "lng" or "signal" out of a station map: the selection logic for both modes, the signal-list building, and the loop that places map markers. The clutter makes these parsing lines harder to read and invites copying. The casts should go everywhere, with parsing, target selection, bearings and markers behaving exactly as they do now.

Right now each station record is a HashMap, and the activity gets numbers and text out of it the same way every time. For the first matching station it calls `String.valueOf(maps.get("lat"))` and then `Double.valueOf(...).doubleValue()` to set `selectedLat` and `selectedLng`. It does the same to get the local `lat` and `lng` that go into `bearing(loc_lat, loc_lng, lat, lng)`. When it draws markers it reads `latitude`, `longitude` and the `title` from "signal" the same way. In every one of these spots the result of `String.valueOf` is explicitly cast to String.

The cast has no effect. `String.valueOf(Object)` is declared to return String, so the compiler already knows the type, and at runtime the cast is a no-op. It probably got in through copy and paste. It does no harm, but it suggests a conversion is happening when none is, and it makes already-long lines harder to scan.

The simplest fix is to delete the cast and leave every other part of the call the same. I could also switch to `Double.parseDouble`, which would avoid the boxing and unboxing round trip. I could even write a small helper that reads a coordinate from a map. But either of those widens a cleanup into a change in how values are parsed, and both would touch more than the noise I mean to remove. For that reason I keep `Double.valueOf(...).doubleValue()` exactly as it is. The `String.valueOf(maps.get("callsign"))` lines have no cast and stay untouched. The raw `HashMap` cast on `signalList.get(i)` is not a redundant String cast, so I leave it too.

Edge cases behave exactly as before. A missing key gives "null" from `String.valueOf`. That string makes `Double.valueOf` throw a NumberFormatException with or without the cast, so the failure is the same as today. A value stored as a Double rather than a String is turned into text and parsed back as before. For the title, a missing "signal" key still yields the literal "null". I need to make sure I catch every occurrence. That means both selection branches (the major-network loop and the plain selected mode), both signal-list sections, and the marker loop. Other files in the same cleanup have similar cosmetic edits, such as odd parameter names and hex literals, but nothing in this file depends on them.

Since behaviour doesn't change, a test should pin it down. Given a station map with string "lat" and "lng" values, the selected target coordinates, the computed bearing, and the marker position and title should match what the app produces today. A map holding numeric Double values should also still parse. A missing coordinate should still fail the same way. A plain compile plus the existing map screen flow would probably catch any slip.